The list screens built on the shared base list activity and fragment use bare numbers for the first refresh delay (50) and for the "refresh finished" handler message (2). A reader can't tell what the 2 means without a comment, and the same magic values are copied across many screens. They should read by meaning and be defined once, with no change in behaviour.

Right now each screen, this sales achievement report included, calls listView.doPullRefreshing(true, 50) for the first load. It makes the same call again when a filter or sort is picked. Both onNext and onError end with mHandler.sendEmptyMessage(2) so the handler can stop the refreshing state. Several sibling screens even carry comments like "Message 2 is sent on both success and error", which shows the number means nothing without explanation.

I'll refer to the delay as DELAY_MILLIS and the message as PULL_TO_REFRESH_COMPLETE. I expect them to be defined in the base list activity/fragment, probably where the handler's message cases live, though I still need to check that both bases expose them. I prefer that to a per-screen constant, because every subclass shares the same handler contract. The values have to stay 50 and 2, and the handler's case for 2 should use the same name, so nothing drifts.

Edge cases: every call site needs converting, including the filter listeners here and the unspaced "true,50" in SelectProgressTemplateActivity. If one is missed, behaviour is still correct, just inconsistent. Old comments that say "message 2" may be worth rewording later. For a test, I want to pin down that the constants equal the handler's existing case value, and that a refresh still completes after both success and error.